Validators across the resource classes set constraints with bare integer keys such as 0, 2, 4 and 47. Readers cannot tell which operation each key refers to. Replace these magic numbers with named constants so the validation rules read clearly, with unchanged behaviour.

In perf_poll_config's validate, polling_interval_validator gets its 5 and 60 bounds under key 47 and a required flag under key 4. Then validate runs against operationType. The same raw integers recur in remote_backup_config, mps_network_config, ns_clag_interface, radius_server and probably more resource classes. Some comments even say "key 47" or "keys 2 and 4" because the number is the only handle a reader has. The fix is to refer to the named values in MPSConstants: GENERIC_CONSTRAINT for 47, MODIFY_CONSTRAINT for 4, DELETE_CONSTRAINT for 2 and ADD_CONSTRAINT for 0. I'll use those rather than defining local constants in each class, so there is one source of truth.

Each touched file needs the MPSConstants import. I still need to confirm that those constants hold exactly 47, 4, 2 and 0. If any differs, the effective rules change without anyone noticing. A test should pin this down: polling_interval is accepted at 5 and 60 and rejected just outside that range, and the required check on modify still fires. Stale "key 47"-style comments elsewhere may deserve a later touch-up.